When I add a person through "Add person" and save, they don't appear in the contacts people list. The list shows only the school's people from its server, not the ones the person editor saves to the school's database. Newly added people should appear next to the existing ones.

Right now the contacts route fills the people list only from `PersonListViewModel.people`. That pager is backed by `SchoolPeople`, which is a `RequestBuilder` for the school's server. The person editor writes new people into the school's database, in the `PersonEntity` table, and nothing reads from that table. So a freshly saved person never shows up. I'll add a static `stored()` on `SchoolPeople` that reads pGuid, pGivenName and pFamilyName through the `StorageService` resolved from a new scope of the global container. It turns each row into an `EntityEvent` whose name is the given and family name joined by a space. If `KoinHolder.app` is null, the container hasn't started yet, so it returns an empty list instead of failing.

The view model gets a second pager, `stored`. The route reloads it in a launched effect keyed on the entry, so it reloads each time the list is shown. The route then merges the server list and the database list by id with `putIfAbsent`, so a person in both appears once. The test should add Katherine Johnson, save, and check she appears next to Ada Lovelace.